Every network job builds its job parameters by calling a helper class named x_2 with a method l. Neither name says anything about what it does, so job code is hard to read and hard to search. Job construction should read clearly, say that it produces network job parameters, and behave exactly as it does today.

Today SchedulePickupJob passes x_2.l(1000, "update-user") to the BaseJob constructor. Many other jobs use the same pattern: GetCurrencyJob with priority 1 and "currencies", and the bid, credit-card, register-to-bid and device jobs with 1000 and their own group strings. The helper takes a priority and a group name and probably returns the params object BaseJob expects. Its name hides that purpose. The fix is a rename to AppHelpers.networkJobParams in the same androidx.fragment.app package. That keeps every call site a one-line change, and I am not adding a parallel helper or inlining the param building into each job. The package itself is odd, but moving it would touch far more, so it stays.

Every caller has to move together, including the jobs in the separate jobs package, or the build breaks. Arguments must stay identical, including the shared groups such as "create-bids" and "register-to-bid". A quick test should check that a constructed job keeps the same priority and group as before.